When a user logs out, the profile screen calls two helpers whose names (alj.c().d() and bhf.d()) give no hint of what they do. No reader can confirm that the Facebook and VK sessions really end, so a later login could quietly reuse an old social account. Clearing the session should visibly sign out of both SDKs. The same presenter also still uses older names for the API response errors, the email and phone checks, the user reset, the social-connect parameters and the social-connected flags. It should use the current model and interactor API, with no change in behaviour.

Right now clearSession calls alj.c().d() and bhf.d(). I can't tell from those names what they do. Given the method's purpose, they are probably meant to end the Facebook and VK logins, but I don't want to rely on that guess. I'll call LoginManager.getInstance().logOut() and VKSdk.logout() directly and add the com.facebook.login and com.vk.sdk imports. That states the intent in the code. Keeping the unclear calls and only adding a comment would leave the doubt in place.

The rest of the presenter needs to match the current model and interactor API. The save-settings handler reads apiResponse.errors as a property, not getErrors(). ProfileFieldEditPresenter needs the same edit. checkEmail and checkPhone call the string extensions isValidEmail2 and isValidPhone2 instead of the free functions. logout calls user.resetUser() before saving the user back to userRepository and clearing the token. connectSocialNetwork builds ConnectSocialInteractor.Params instead of ConnectParams. It sets vkConnected or facebookConnected, not the is-prefixed names. The when block still covers only "vkontakte" and "facebook". Any other provider leaves the user unchanged but still refreshes the profile. I still need to check that these renamed members exist with the same meaning, especially that isValidEmail2 and isValidPhone2 accept and reject the same inputs the old checks did. Other callers of the old names, such as ChatPresenter moving to LoadChatMessagesInteractor.Params, need the same treatment.

For tests, I want to pin down four things:
- clearSession calls both SDK logouts.
- connectSocialNetwork marks vkConnected for "vkontakte" and facebookConnected for "facebook", and leaves both flags alone for an unknown provider while still refreshing.
- checkEmail and checkPhone give the view the same results as before for valid and invalid inputs.
- The save path shows the first message of the first error when errors is non-empty, and reloads the profile otherwise.